The FX precision subscription logic still compares contract security types against the FX constant of the old jfix security-type enum, which is being moved elsewhere in jfix. Code that still refers to the old location will no longer build. The FX precision manager and the FX resubscribe task should use the FX value from its new place. Which contracts count as FX, on IDEALPRO or off it, must stay exactly as it is today.

Three checks in FxPrecisionSubscriptionManager test whether a contract is FX by comparing contract.getSecType() with SecurityType.FX. They guard the IDEALPRO case, which also needs the IdealPro permission, the general FX permission branch, and isNonIdealFxContract, which also needs a valid tick unit from resolveTickUnit. FxResubscribeTask uses the same constant to pick out IDEALPRO contracts that have an active top subscription. The FX constant now lives on jfix.ColumnFilter, so I change the import and the three comparisons. Each boolean condition stays the same, including the forex fallbacks and the permission checks. I do not add a local alias or a wrapper for the old name, because that would keep two names for one value.

The comparisons use ==. That only holds if getSecType() now returns the same ColumnFilter instance, so I still need to check Contract2's return type, probably changed alongside this. The FxResubscribeTask import and its != check have to move the same way, and any other users of SecurityType need a search. A test should confirm that an FX contract on IDEALPRO still passes only when the IdealPro permission is granted. It should also show that a forex contract of another type passes through isForex, that an off-IDEALPRO contract without a valid tick unit is still rejected, and that the resubscribe task still skips forex contracts that are not of the FX type.